The CVV step of the subscription upgrade flow does not build cleanly against the libraries we use. Its error dialogs, the toolbar's back arrow and the return to the main screen go through calls whose names or argument labels do not match the real APIs. Some of these names are unclear. I want this screen to compile and behave as intended: the payment and connectivity dialogs show their title, message and buttons, the up arrow appears, and a wallet redirect clears the task and opens the main activity. The other upgrade screens need the same kind of cleanup.

Right now every dialog in this fragment is built on MaterialAlertDialogBuilder with calls named p, e, b and r. The toolbar setup calls w(true) on the support action bar. It is unclear what these short names are meant to resolve to. From how they are used, p takes a title resource, e a message resource and b a boolean for cancelability, and r ends the chain. I can't rely on any of them existing on the builder or on ActionBar. The intent to them is obvious from the surrounding code, though. The server-error dialogs, the no-internet dialog and displayDialog all want title, message, buttons and then show, and w(true) sits exactly where the up-navigation flag belongs.

So I replace each of these with the public builder API: setTitle, setMessage, setCancelable(false) and show. On the action bar I use setDisplayHomeAsUpEnabled(true). I considered adding small extension functions with the short names so the call sites stay as they are. That would keep names nobody can read and hide standard calls behind aliases, so I'm not doing it. The standard methods already take resource ids, so every argument passes straight through.

navigateToMainActivity calls MainActivityContract.getIntent with the named arguments context and data. I need to check the contract's real signature. I expect the parameters are called callingContext and params, and with the wrong labels the call won't resolve. Renaming the labels keeps the same values, requireContext() and ActivityContract.Empty. The CLEAR_TASK and NEW_TASK flags stay as they are, and startActivity is still called. I should also look for other places that call getIntent with the old labels.

In the CVV text watcher, the length is read with s.orEmpty().length. I'm not confident an orEmpty resolves for a nullable CharSequence here. Writing s?.length ?: 0 is unambiguous and gives the same result: zero for null, otherwise the real length. Continue still turns on only when the length equals CVV_MAXIMUM_LENGTH.

Some behavior has to come through unchanged. When titleId is null, the ShowDialog case still falls back to R.string.payment_declined. The "try again" buttons still call viewModel.createSubscription(). The cancel buttons still just close the dialog. displayDialog stays non-cancelable and dismisses itself on the positive button. The OpenWallet dialog still goes to navigateToMainActivity, and ChangeCard still goes to navigateToCardSelection.

Other screens in this flow have the same problems and get the same treatment. SelectCardFragment has the action-bar call, an image-loading builder whose labels are wrong, and an adapter click listener that should be a property assignment. ProductSelectorFragment has the snap helper calls, its tab selection, caption type, a nullable price and minimum duration, and requireContext for its layout manager. The product selector view model also has to exist.

For tests, I want to pin down the following:
- Each ServerErrorAction variant shows the expected title and message, including the payment_declined fallback when titleId is null.
- The positive buttons trigger createSubscription, the wallet redirect or the card-selection redirect as appropriate.
- displayDialog cannot be cancelled.
- The main-activity intent carries both task flags.
- The CVV field enables Continue only at exactly CVV_MAXIMUM_LENGTH characters and treats null text as length zero.